The login data source is hard to read and maintain because its types and operator calls go by opaque names like `b_2`, `m_2`, `.g`, `.e` and `.a`. Nobody can tell at a glance what the login state stream or the request results are, or when the state flips. It also reads repository values through property syntax that no longer matches how the local repository is accessed elsewhere. I want this class expressed in plain RxJava terms and current repository accessors. Its behaviour must stay the same: the shared login state still reports true when a request starts and false when it ends.

Right now `LoginDataSourceImpl` holds one subject, `loginSubject`, of an unclearly named type `b_2<Boolean>`, created with `b_2.J()`. Both `updateLoginMethod` and `loginAppPassCode` return `m_2<...>` and attach two hooks: `.g` pushes true into the subject through `.a(true)`, and `.e` pushes false. `getLoginStateObservable` hands out that same subject. `updateLoginMethod` sends the device UUID, the session id with null turned into "", `LoginType.LOGIN_ID.type`, and USE_TOUCH_ID or NOT_USE_TOUCH_ID depending on whether biometric authentication is on. `getScrambledCustomerNumber` returns the stored number, or "" when it is missing.

From the way they are used, `b_2` is a publish subject and `m_2` is a single-result request. `.g` runs on subscribe, `.e` most likely runs when the request finishes, and `.a` emits a value. So I am mapping them to `PublishSubject`, `Single`, `doOnSubscribe`, `doFinally` and `onNext`. `AuthSettingsStore`, `StartupStateManager` and `TutorialRepository2` are getting the same mapping, so the meaning stays consistent across the codebase. I prefer `doFinally` to `doOnSuccess` plus `doOnError`. The state has to drop back to false on success, on error and on disposal too, so the loading indicator cannot get stuck on true. The repository reads move to `getDeviceUUID()`, `getLoginInfo()` and `isUsingBiometricAuthenticate()`, matching the other call sites. All the null-to-"" fallbacks stay exactly as they are.

The return types in the interface this class overrides probably have to move to `Single` and `PublishSubject` together with this class, or it will not compile. Callers subscribing to the login state stream may need their imports updated, which I still have to check. I also need to confirm that `LocalRepository` really exposes those getter functions. Some code, such as the `biometricLockedTime` access in `StartupStateManager`, still uses property syntax.

A test should subscribe to `getLoginStateObservable` and then drive `updateLoginMethod` and `loginAppPassCode` with a mocked `LoginRepository`. It should check that true then false is emitted on success and also on error. It should check that a null session id is sent as "", that the login type is always LOGIN_ID, and that the last argument follows the biometric setting. It should also check that `getScrambledCustomerNumber` returns "" when nothing is stored.